The eclipse AR overlay settings screen leaves one label unset: the automatic view-angle option never gets its localized text, unlike the other settings labels. The overlay also still refers to a base activity package that no longer fits the project's current layout. Both should work consistently.

The overlay subclass fills the static text fields on ARSettings from string resources in its setup code, including pointsLabel, pointsUnitLabel, fovValueText, flagLabel and defaultTitle. It does not set autoLabel, so the auto view-angle control probably shows an empty or default string instead of the localized R.string.Settings_AutoViewAngle. The fix is one more assignment beside the fovValueText line, so the two view-angle labels stay together. Since R is resolved per app, the app supplies the text rather than ARSettings hardcoding it.

The class also extends ar.ARActivity, and the base now sits under app.ar, so I update the superclass to app.ar.ARActivity. Other files are moving from app.resources and res ID classes to com.eclipsedroidfree.R in the same reorganization. I should check that ARSettings really declares autoLabel as a static String and that the string exists in every locale. A test should open the AR settings and confirm the auto label shows the localized text.